The main menu's Exit button has no visible label. The Help and About buttons draw their text, but Exit shows up as a bare button, so users can't tell what it does, even though tapping it does close the MIDlet. Exit should display its label like the other buttons.

In MenuView's paint path, btnHelp.printText(g) and btnAbout.printText(g) are called, but btnExit never has printText invoked. Its label is therefore never drawn, while tapping still works, which is what the existing c_exitEndsTheMidlet test checks. The fix that matches the existing pattern is one more printText call for btnExit, right beside the other two. I'd rather not restructure the button drawing into a loop, since a single missing call is the whole bug.

The test needs to pin down that the label actually appears, not only that the tap ends the MIDlet. I'll paint the current MenuView into a 240×400 off-screen Image, read an 80×40 region starting at (160, 320), and assert that at least one pixel is pure black (the RGB bits are zero). That region covers the tap point (230, 330) the test already uses. I'll rename the test to c_exitIsShownAndEndsTheMidlet so the name reflects both checks and the NAME_ASCENDING order stays the same. One thing to check is that the button background in that region isn't black itself.